The view binding classes, including ItemChannelDetailBannerBinding, import annotations and the ViewBinding types from bare packages such as annotation and viewbinding, and use a Nullable2 annotation. Those imports do not match the AndroidX libraries the project builds against. The bindings should compile against the standard AndroidX annotation and view binding packages.

At present ItemChannelDetailBannerBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Its inflate method marks the parent parameter with @Nullable2. The other imports in the file, such as androidx.constraintlayout.widget.ConstraintLayout, already use AndroidX, so these bare package names are probably the odd ones out and do not resolve against the real libraries. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the standard @Nullable in place of Nullable2. I prefer this to adding local shim classes under the bare packages, because the AndroidX names are what lint and the view binding contract expect.

Nothing changes at runtime. inflate still inflates detached and adds the root to the parent only when attachToParent is true. The same edit is needed in every sibling binding class, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, and any leftover use of Nullable2 elsewhere still needs a search. A compile of the module is the real check.